The test helper that waits for the UI to settle is an extension on Activity. On each pass it runs the main looper, forces a full measure and layout of the window at screen size, and then runs the looper again. As a result, every caller must have an Activity in hand. Tests working from a view binding resort to casts like `(root.context as Activity)` just to wait. I want a plain wait that only drives the main looper until a condition holds, callable from anywhere, with the tests reading simply and still checking the same things.

Right now `Activity.waitFor` loops up to 200 times. Each pass idles the main looper, measures and lays out `window.decorView` at the display's width and height, idles again, checks `done`, and sleeps 50 ms. The activity receiver is there only for that manual layout. Yet it shapes every call site. HomeTest prefixes calls with `activity.`. It also defines `Activity.waitForTags`, which takes a lambda returning the list. Inside the classify-screen test it redefines `ActivityClassifyBinding.waitForTags` by casting `root.context` to Activity. Other blocks repeat that cast inline. StartTest and CropTest follow the same `activity.waitFor` pattern.

The forced layout is the only reason for the receiver. I'm dropping it: the helper becomes a top-level `waitFor(done)` that idles the main looper until `done()` is true. I could keep the extension and hide the cast in a shared helper. Or I could pass a View and lay out its root. Both keep a layout step that the `setupActivity`/`buildActivity(...).setup()` lifecycle and looper idling probably already cover. Both also keep an argument that says nothing about what is being waited for. The risk is that RecyclerView child counts depend on layout happening. So I still need to confirm that the `childCount` and tag conditions in HomeTest and StartTest get satisfied without the explicit measure. If any check stops settling, that shows which screen needs a real layout pass.

With no receiver, the tag helper can be simpler. It takes the ViewGroup directly, not a supplier lambda, and is reordered as list, count, ending. I'm naming it `waitForImages`, since it checks image tags. Because it now works for any ViewGroup, the binding-specific redefinition and the inline casts go away. Call sites become `waitForImages(rv, 3, "/j.png")` and a bare `waitFor { rv.childCount == 12 }`. I'm also shortening the expected endings from `"/img/x.png"` to `"/x.png"`. The check then keys on the file name and not on the directory it is served from. I still need to make sure no two stub images share a file name in a way that would let a wrong image pass.

Other callers have to follow. StartTest's two `activity.waitFor` calls become plain `waitFor`. In CropTest, the bare `.apply { waitFor() }` after `setupActivity` existed only to lay the activity out, so I'm removing it. The remaining `activity.waitFor` calls lose their receiver. That construction-time wait may have been what let the old `exitInTheTipCloses` test reach the dialog button. So I'm folding that check into the save-without-picture test, which by then has already run the looper through a click. It asserts the "请先选择图片" toast, then clicks `btn_selectNegative` and asserts `isFinishing`.

The tests should keep pinning the same outcomes. Category taps load the matching images. The more-screens show the expected counts and `rvClassify` labels. Cropping saves one and then two pictures. The doc comment should now describe only running the looper for up to 10 seconds.